The bonus screen's setup code looks up two layouts, the main center container and the "you win" container, and stores them in local variables that nothing ever reads. This is clutter: it triggers unused-variable warnings and suggests the layouts matter when they don't. The setup should be tidied so it holds only lookups whose results are used.

In the activity's setup, findViewById is called for R.id.lnMaincenter into a local named Linear and for R.id.lnYouWin into a local named Liner. The names are unclear, and neither variable is read afterwards. The nearby lookups are different: rewardSlots, btnchip and youWinText are all stored and then configured with text size, typeface and similar calls. A findViewById call with its result ignored has no visible effect, so I can drop both statements. I don't need to turn them into fields, because nothing in this class uses those containers.

The layout resources themselves stay as they are, since the views still inflate from XML. I should grep the class for any later use of Linear or Liner to confirm nothing breaks. A quick search for the two IDs is worthwhile too, so I'm not removing the only Java reference another tool relies on. There's no behaviour to pin in a test. A smoke launch of the screen, checking that the reward slots and the "you win" title still render and scale as before, is enough.